The unit tests and the example host each build their own copy of the app start-up: run the push proxy's onCreate, create the module, give it a WXSDKInstance on a Robolectric Activity. These two copies can drift apart. The tests should start the app the same way the example does, matching what the uni-app runtime does.

Right now JY_AliPushTest.startApp calls JY_AliPushProxy().onCreate on the Robolectric application. It then creates a JY_AliPushModule and sets mWXSDKInstance from an Activity built with Robolectric. ExampleHost.run repeats those same three steps. If one copy changes, say the proxy gains more setup or the instance needs other wiring, the other copy silently tests a different start-up. I want one package-visible static helper on ExampleHost that does what the runtime does at launch and returns the module. The test's @Before keeps its own RuntimeEnvironment.getApplication() for app, since other tests use it. That lets the test drop its Activity, WXSDKInstance and Robolectric imports.

While in the test file I also look at the recording callback. invokeAndKeepAlive adds to answers directly, which skips whatever invoke does. It should forward to invoke, so both paths record answers in one place and only() sees the same thing either way. The existing tests should pass unchanged. What they should pin down is that the module is built through the shared start-up.